Hold-to-talk voice input cannot get back online while the button is still held. If the speech-recognition connection drops, the hint switches to "网络中断，录音将在恢复后续传". When the network then returns, the input stays in offline mode until the user lets go. It should reconnect at once, put the hint back to "松手发送，上移取消" and keep streaming. The final recognized text must still include everything said before, during and after the outage.

In VoiceAsrEngine, runSession runs on the single-thread `executor` and keeps it busy for the whole recording. The network-available path also posts its reconnect task to that same `executor`. So a reconnect queued while the user is holding cannot start until the session has finished. That is why the offline hint outlasts the outage. I'll give reconnects their own single-thread executor so they run beside runSession. That opens several races I need to close. trySendPending can probably now run from both threads at once, so it has to be serialized on a lock. The network callback fires when it is registered, and it could start a second conversation next to runSession's first connect. To stop that, I'll mark `reconnecting` as true before registering and clear it once the first connect returns.

After the recorder stops, runSession should wait for any reconnect already under way before it flushes and ends the session. A reconnect queued later should see that the user is no longer holding and skip. If release() has already shut the reconnect executor down, the wait is refused and there is nothing left to wait for. release() must shut down the new executor as well. The test drops the connection once, records speech, and fires onAvailable on the registered callbacks. It checks that the hint returns to the holding text before release, then that audio heard afterwards still ends up in the sent text, "说了0.8秒说了0.5秒".